The favourites window tests repeat the same long cast chain in three places to reach the Android ListView behind the favourites list component: once when collecting item titles, once in the item-click test and once in the long-press delete test. This duplication makes the tests harder to read and to extend. I want one shared way for these tests to get at the list view, with no change to what any test checks.

Right now `items()`, `anItemClickShowsThatFavouriteOnTheMainWindow` and `aLongPressDeletesOnlyWhenConfirmed` each write `(ListView) ((ViewComponent) favourites.高级列表框_收藏).view` out in full. It is noisy, and it gets repeated every time a test needs the underlying view. The fix is a small static helper beside `items()` that takes the window and returns the `ListView`. Each of the three call sites then uses it. I make it static to match the other helpers in this test class, and I keep it package-visible there too.

I considered a field or a setup step that holds the list. That would need the window shown in a shared setup, but every test calls `showFavourites()` itself, so a helper that takes the window fits better. The casts stay exactly as they are, so a wrong component type still fails the same way with a ClassCastException. This is purely a refactor of the test code and needs no new test. The proof will be that the existing tests still pass unchanged: titles and info are read through `取项目标题` and `取项目信息`, and the click and long-press calls work as before.